After an explicit token is added to a file-backed token mapper and the file is read back, the next generated token can reuse that explicit token and clash with it. Generated tokens should come after any explicit one even after a reread, so existing mappings stay intact.

In FileTokenMapper's explicit-mapping path, the token goes into the map and writeMap runs straight away. Only after that does the code raise nextToken past the explicit token. The in-memory mapper behaves correctly. But writeMap probably records the counter along with the map, so the file keeps the old nextToken. A new FileTokenMapper built on the same file then starts from that stale counter. Its first tokenForClass can hand out the explicit token again, colliding with the existing symbol.

The fix is to raise nextToken before calling writeMap, so the stored state matches memory. Rebuilding the counter from the largest key on reload would also work, but that means changing the read path, while this is only a wrong ordering. The 32767 wraparound case keeps working as before, and the existing comment should say why the order matters. A test should add explicit token 1 for a symbol and reopen the file. Then a fresh class should get token 2, and token 1 should still map to the same symbol.